The channel detail screen no longer compiles against the updated session and view contracts. Card progress is now delivered as a single result, and the smart search filter list can contain null entries. The fragment needs to match both contracts so the screen builds and behaves as before.

Right now updateCardInCache passes fetchCardProgress a stream Subscriber<Card> with empty onCompleted, onNext and onError. That fits a multi-emission contract, but progress is now a one-shot result. So I switch to a SingleSubscriber<Card> with empty onSuccess and onError, which keeps the existing intent that every outcome is ignored. I considered keeping the Subscriber and adapting it, but that would fight the API. A Single maps directly onto "one value or an error". The call is still guarded by the non-null card, and the uid still falls back to 0.

ChannelDetailView now declares showSmartSearchFilters with List<SmartSearchFilter?>?, so the override has to use the same element type or it won't override. The body already counts callbacks with a null filter, and that count drives the size check. I should still confirm that code that reads individual list elements handles nulls. A test should check that a list containing null entries reaches this method without crashing.